The older main screens test, OldMainScreensTest, only opens the health home (MainActivity2) after the test user has signed in with QQ. A guest, who has no Userinfo, never opens it there. Guests can reach that screen, and its code reads the user's gender unguarded, so a guest visit goes untested and probably crashes. The square screen (MainActivity3) has the same kind of gap: the test only checks its first page of hot recommendations and never that scrolling to the end loads more. Both guest browsing of the health home and paging on the square should work and stay covered.

Today the test launches past the guide and waits for "减肥瘦身". It then signs in with QQ from the "me" tab, and only later, after the friends' feed in DiscoverActivity, opens MainActivity2 and waits for "国家二级公共营养师". So the health home's experts list (get_square_v3) is only exercised with a signed-in user. Code that feeds that screen, HomeActivity's response handling and FragmentMain's colour, title and gender request parameter, calls Global.get().getUserinfo().getGender() directly. For a guest, getUserinfo() is null. I need to guard each of those reads so a missing Userinfo counts as the non-1 gender, meaning the male branch. Elsewhere in the code I'd like to look for other unguarded getUserinfo() calls the screen reaches. I'm not adding a fake guest Userinfo, because the app's real guest state is "no user", and the screen should cope with that.

In the test I move the MainActivity2 open to just after the guide, before the sign-in, and go back from it. That turns the step into a real guest check instead of repeating a signed-in one. It also means the later MainActivity2 step goes away. The test method now declares throws Exception, because building the JSONObject can throw.

For the square, get_square_v1 returns ten items a page. With only the seeded data, the test never shows whether the next page loads. Before opening MainActivity3 I insert ten more rows into the backend store's column_articles, all with the same tid, type and topic_id. Their titles run from "减脂餐第1篇" to "减脂餐第10篇". Their ctimes are a little older than now minus 90000, each one earlier than the last by one, so they sort after the existing first-page content. That way the tenth one falls past the first page. I'm inferring the ordering here, and it needs checking against how the backend sorts.

After the header entries are checked, the test scrolls to the end and waits for "减脂餐第10篇". For that to work, the list has to notice the scroll. In MainActivity3 the footerView is added as the list footer, but it isn't set as the scroll listener, so scrolling never triggers the load. I set listView.setOnScrollListener(footerView). The test pins down two things: that the guest health home renders its experts without crashing, and that a scroll on the square brings in the second page.